The blended prediction written to dst is misaligned. The buffer sample averaged with each filtered value is taken 16 entries past the one matching the current position. The output should average each filtered value with its own co-located buffer sample, so results stop drifting.

In the per-position loop of PredictionApplier, a comes from the filtered int array, scaled down by 1024 with rounding and clamped to -128..127. b comes from the buffer, scaled down by 32 with rounding and clamped the same way. The two are then averaged with rounding into dst. The buffer read uses row + x + 16. The comment says the vertical pass leaves two lead rows of 16, so row already starts at 32. The lead offset is therefore already in row, and the extra 16 counts it a second time. Each sample then pairs with one 16 entries further on, and near the end of a row or of the array it may probably read into the next row or past the data.

The fix is to index the buffer at row + x, since row already holds the offset. I will not subtract from row or change how row is computed, because the comment describes that offset as correct. I still need to check whether any other read of p.buffer adds the same stray 16. A test should fill filtered and buffer with distinct values at each position and check that every dst entry is the rounded mean of the same-position pair, including the last x in a row.